When the IMU calibration screen binds to the vario service, it starts its own collection of the service's sensor stream, although the service's pipeline already feeds the lift detector. Binding should only hand over the service and apply any pending thresholds.

Today `connectToService` stores the service, marks it bound and applies `pendingThresholds`. It then cancels any `calibrationJob` and launches a new one that collects `getSensorManager().combinedStream` into a `CalibrationDataCollector`. The doc comment says this stream drives the world Z display and the phase 3 lift detection. Because the service's own pipeline already feeds its lift detector, this second subscription probably makes each sample processed twice, or at least gives the screen a data path the service already owns. World Z display already has its own path through `startWorldZMonitoring`, which the observer calls only in `PHASE_3_VALIDATION`.

I will drop the launch and rewrite the doc comment, leaving the threshold handling as it is. Before I do, I need to check whether `calibrationJob` and `CalibrationDataCollector` are used anywhere else, such as cancellation in `onCleared` or on disconnect, and remove any that become dead. I also need to confirm that phase 3 lift counting still arrives through the service. A test should check that binding applies pending thresholds exactly once and clears them, and that a lift during phase 3 is counted once.